The presenters still use Java-style accessor calls such as getView(), setForceUpdate(...), setUser(...), setIdentifiedUser(...) and setToken(...). The base presenter, use cases and preferences types they depend on are being moved to Kotlin properties, so those calls no longer match. I want OptinSectionPresenter, along with the other presenters that use the same types, to use idiomatic Kotlin property access. Behaviour must not change: the same loading, error and navigation flow as today.

OptinSectionPresenter reads its view through getView() everywhere. That covers initUi on attach, showLoading/hideLoading/initViews around the user fetch, hideLoading before showError in both failure callbacks, and the four branches of showError that route NotAuthorized, NoInternetConnection, Timeout and the generic case. It also configures use cases through setters: retrieveUserUseCase.setForceUpdate(true) and saveUserUseCase.setUser(user). The shared base presenter and use case types are probably becoming Kotlin classes whose state is exposed as properties. Once they are, these explicit getter and setter calls stop being the natural API and may not compile. I switch to view?, forceUpdate = true and user = user.

I keep the safe-call on view, because the view can be detached while a callback is running. Each assignment still has to run before its execute or invoke. In particular forceUpdate must be set to true before execute, so the opt-in screen still fetches fresh server state. The same rewrite applies in both CouponsSectionPresenter files and in MyCouponsPresenter: analyticsManager.event, preferences.identifiedUser, privilegeTokenUseCase.token, saveCustomerAccessTokenMcDonaldsUseCase.token, obtainAllCouponsUseCase.forceUpdate/sessionCountry and deleteCouponUseCase.couponCode. Other callers probably need a look as well. Tests should check that loadUser calls showLoading, then hideLoading and initViews on both success and failure. They should also check that retrieveUserUseCase.forceUpdate is true at the time execute is called, and that each Failure type maps to the correct view method.